GroupImageV2SnippetVH keeps its click listener, its bound data and its shared grid image size private. Code outside the class, such as helpers or other views working with this snippet, cannot read them. They should be readable from outside so that code can use the same values instead of duplicating them.

GroupImageV2SnippetVH takes an optional GroupImageV2SnippetClickListener as a private constructor property. It keeps the last bound GroupImageV2SnippetData in a private var. Its companion object holds groupImageSize, read once from R.dimen.size_56 through ResourceUtils.getDimensionPixelOffset. Because all three are private, nothing outside the class can reach the listener, the current data or the image size. The fix is to drop the private modifier on each. The binding field stays private, because nothing needs the views themselves.

Making data a public var also exposes its setter. That is the simplest route, but outside writes could let it drift from what is bound, so I should check whether a private setter is enough for callers. The related code elsewhere still needs a look to confirm how these members are used. A test should check that the listener passed in and the bound data are readable from outside, and that groupImageSize still equals the size_56 offset.